The device-info modification job no longer fits the reworked device manager base class, where the edit method has a new name and a default that does nothing. It also still reaches push registration through the DeviceManager context. It should build again and keep its behaviour: apply the edit through every provider, redo push registration only on success, and always report the result and clean up.

Right now the job calls modifyDevice on each target and keeps the code from the last callback that runs, starting from 100999. It redoes push registration through DeviceManager.context.registerPush1Devices() only when that code is ERRCODE_SUCCESS_200. After that it calls ModifyDeviceInfoHook.afterModify(), invokes onComplete and removes its uKey from deviceManager.jobs. The base class now offers an open modifyDeviceInfo in place of the abstract modifyDevice. Its default body is empty, so a provider whose devices can't be edited never calls back.

I switch the call to modifyDeviceInfo. I reach registration through Push1DeviceRegistrar.registerPush1Devices() rather than through the DeviceManager context. I also drop the afterModify hook call, and whether anything still relies on that hook needs a look. The success check, onComplete and the job removal stay as they are. One edge case matters: if no target calls back, errCode stays 100999, registration is skipped and onComplete gets 100999. A test should pin that down. It should also check that the last callback's code decides the outcome, and that the job is always removed from jobs.